The dialog manager doesn't compile. Many of its calls use short, unclear member names that don't match the libGDX API we build against. These are on colors, pixmaps, the dialog stack and an image's color. Its calls to game accessors, the config store, the saved mine state and the confirmation dialog's type also don't match what the rest of the game provides.

Please bring it in line with the real APIs so the project builds again. Behaviour must not change: the dimmed full-screen overlay, dialog stacking and closing, the confirm dialog, and when the rate prompt appears should all work exactly as the comments describe.

Right now the overlay is built from a 1×1 `Pixmap`, but the code calls `setColor(Color.b)` and `pixmap.a(0, 0, 1, 1)`. It then scales the image with `game.getScreenWidth()` and `game.getScreenHeight()` and writes `getColor().L = 0.8f`, and the last assignment appears again in the show path. The dialog stack is read with `dialogStack.a(...)` and trimmed with `dialogStack.d(dialog, true)`. The rate-prompt check calls `dataSource.getBoolean("rated")` and `gameData.getState().currentSegment`. None of these resolve against libGDX's `Color`, `Pixmap` and `Array` or against the game's own types, so the class won't build.

The intent is clear from the comments and arguments, so each call maps to one real member:
- The overlay is meant to be a single opaque pixel stretched over the screen and then dimmed. That means `Color.BLACK`, `fillRectangle(0, 0, 1, 1)` and the color's alpha field `a` set to 0.8.
- `a(index)` on the stack is `Array.get`.
- `d(value, true)` is `Array.removeValue` with identity comparison. The `true` flag means identity, and that is correct for dialog instances.

On the game side, I'll switch to the accessors the game actually exposes: `getWidth`/`getHeight`, `dataSource.getConfigBool` and `gameData.getMineData()`. The `confirmDialog` field and its construction both move to the confirmation dialog class that the rest of the UI uses now, with the same `(this, actor)` constructor shape. I still need to check that its `show()` behaves the way the old one did.

I'm deliberately doing a one-to-one rename rather than restructuring anything. For example, I could build the overlay from a drawable or wrap the stack in a helper. But this file's job is dialog ordering, and any behaviour change would be hard to separate from the build fix. Sibling UI classes need the same kind of correction, such as `setText`, `setWrap`, `setDrawable` and `event.stop()` in the card and blueprint classes. That probably has to land together for the module to compile at all.

Some edge cases should keep behaving as they do now:
- `getTopDialog` returns null on an empty stack because of the size check.
- `pushDialog` removes the dialog before appending it, so pushing a dialog that is already open moves it to the top instead of duplicating it.
- The close-all loop walks from `size - 1` down to 0. That still works if `close()` calls `removeDialog` and shrinks the array during the loop, because every later index it visits is lower.
- The overlay's alpha is reset to 0.8 on every show, so a fade that changed it earlier doesn't carry over.
- The rate prompt needs all of these: `reviewShown` false, `isSuppressed()` true, CROSSROAD mode, "rated" false and `currentSegment >= 4`. Segment 4 itself qualifies.

Tests should pin down the following:
- The overlay texture is black, the image alpha is 0.8 after both init and show, and its scale equals the game width and height.
- Pushing the same dialog twice leaves a single entry at the top.
- `removeDialog` removes only that instance.
- `getTopDialog` returns null when the stack is empty.
- Closing everything empties the stack in newest-first order.
- The rate dialog opens at segment 4 but not at 3, and never once "rated" is true.